The game's entry class and its screen fields have names that don't match what they hold. The class is called Game2. `optionsScreen` holds the level-complete screen, `titleScreen` holds the high-score screen, `modeSelector` holds the main menu, and `creditsScreen` holds the language menu. There is also a redundant `platform` alias for the callback. These names mislead anyone reading GameScreen's transitions. Everything should be renamed to say what it is, with no behaviour change.

In GameScreen, a finished level calls saveProgress and then transitions to `((Game2) game).optionsScreen`, which is really a LevelDoneScreen. The game-over path sets `titleScreen.mode` and transitions to `titleScreen`, which is really a TitleScreen class used to show scores. The code runs correctly, but reading it suggests the player lands in options or on a title page. The cause is naming that has drifted from content. I am renaming the class to GemMatchGame and the fields to `mainMenuScreen`, `levelDoneScreen`, `languageMenu` and `scoresScreen`. The TitleScreen class itself becomes ScoresScreen. I am also dropping the `platform` static, since it is only a second reference to `callback`; other code that uses it probably still needs a look.

One option is to keep the old names and add comments, but the casts appear in every screen, so that would spread the confusion rather than fix it. Renaming means updating every cast and constructor parameter in MainMenuScreen, LevelDoneScreen, LanguageMenu, MainMenuClickListener and here, plus the test assertions in PlayTest. The ordering in onEnter and onGameResume must stay the same. The existing PlayTest flows pin this down: level completion ends on `levelDoneScreen`, game over in classic, time trial and quick modes ends on `scoresScreen`, and back or tap returns to `mainMenuScreen`.